Several gateway controller tests each create a tenant-t1 gateway key with the same copied admin POST to the api-keys endpoint, differing only in the key name and the manage flag. That boilerplate should live in one place, so that a change to how test keys are minted touches a single spot.

Today this catalog test, like ApiKeyControllerTest, ApiKeyFilterTest, NovaMetadataControllerTest, MgmtDataThemeControllerTest and MgmtAttributionControllerTest, builds a Map with name, tenantId "t1" and canManageKeys, posts it to M + "/api-keys" through adminCall, then reads json().path("key").asText(). Every copy hardcodes tenant t1, so I give GatewayTestSupport one protected helper that takes only the name and the boolean and returns the key string. A name-only variant won't do, because ApiKeyFilterTest and NovaMetadataControllerTest pass false for the manage flag.

Here the call becomes a one-liner with the same "catalog-" + nanoTime name and true. Everything after it, including the theme creation and the metrics POST, stays untouched. In files where Map was used only for this call, the import goes away: ApiKeyControllerTest loses it. This file still uses Map for the themes calls, so its import stays. No new test is needed. The existing tests keep working only if the helper keeps sending exactly the same request.